In the activity bar chart, each day's bar picks up values from any item whose date falls on the same day number in another month. For example, the 5th of one month also counts items from the 5th of the previous month. Each bar should show only its own calendar day's data, or the chart misreports activity.

For each day index, the loop in ActivityChartViewHolder parses every item's date with DateTimeUtils.parseCalendarOrDefault, using firstDay as the fallback. It then adds a BarEntry whenever DateTimeUtils.isSameDayOfMonth(dd, currentDay) holds and the item's value is not null. Day of month alone is ambiguous once the data covers more than one month, so items from other months with the same day number land on the wrong bar. The existing comment even says so. The fix is to match on Calendar.YEAR and Calendar.DAY_OF_YEAR together, which names a single calendar day. I do this inline instead of changing isSameDayOfMonth, because other callers may rely on its meaning and that still needs a check.

Unparseable dates fall back to firstDay, so they now match only that exact day, and the comment should say so. The zero-padding after the loop is unaffected. A test should feed items dated the same day number in two different months and assert that only the matching day's value appears on the bar. A second item with the same date a year apart should also be excluded.